The view-binding classes for the family screens, such as the family manager, family name, add room and add member screens, look up their views through a helper called `Utils.c`. That name says nothing about what the call does. The calls should read clearly, as a required, type-checked view lookup, so these binders are easy to follow and maintain.

In each `_ViewBinding` constructor, every `@BindView` field is assigned through `Utils.c(source, id, description, Class)`. Here that covers `txtBack`, `txtTitle`, `txtRight` and `recyFamily`. From the arguments, the call probably finds the view by id, casts it to the given class, and uses the "field '...'" text in its error when the view is missing or has the wrong type. The method name `c` is unclear, and it hides that contract. I am renaming each call site to `Utils.findRequiredViewAsType`, which states both parts: the view is required, and it must be of the given type.

The arguments stay exactly as they are, so ids, descriptions and classes are untouched. The same rename has to happen across the sibling binders, such as AddRoom, FamilyName, FamilyRoomEdit, DevicesList and AddMember. The `Utils` declaration also has to expose this name, and I still need to check whether anything else calls `c`. A test should inflate each layout, run the binder and assert that every field is non-null and of the stated class.